Looking up a packing note by number in the client REST API currently has its test check only the id. The test never shows how the note's status, its "allowed to be processed or printed" flag and its action come back. A printed note (packing note status 20) must reach the client with its status code, must be marked as allowed to be processed, and must carry the process action (2). Then the packing client can tell that the note is ready for processing. The test should lock this behaviour down.

The packingNoteLock test currently inserts packing note 1000201 with no STATUS_ID. It fetches it through /client/packingNotes/number:1000201 and asserts only $.id, then goes on to lock and unlock it. The response fields that matter to the packing client are status.code, allowedToBeProcessedOrPrinted and action. They are unchecked, and a note without a status probably does not exercise the branch that decides the note is to be processed. So the lookup can regress without the test noticing.

I am giving the note a real "PN" status with code 20, which means printed and ready to process. The test database may or may not already hold such a STATUS row, and another test may share it. So instead of a fixed insert I use an insert-select from DUAL guarded by "where not exists". The PACKINGNOTE insert then selects the STATUS_ID by STATUSTYPE and CODE. That way it uses whichever row exists and never collides on a unique code. Hardcoding STATUS_ID 1000201 would be simpler, but it risks a duplicate when a code-20 PN status is already seeded. The note's other columns stay as before, so the lock and unlock steps that follow keep working. Workstation 1000202 and note 1000202 are unchanged.

The response should then show "20" as the status code, true for allowedToBeProcessedOrPrinted, and 2 for action. Nearby controller tests get work at the same time (bundles connected to a note, lines created on a note). This one gives its note a status and tightens its expectations. Whether the controller already fills these fields needs a look before I rely on the assertions.